The PURL lookup in Horizon always calls a hard-coded external service address. That makes it impossible to point at a local or test PURL service without editing the code. The service base should come from configuration, keeping today's address as the default.

Right now the PURL lookup method in Horizon builds its GetMethod from a literal base address with "getPurlInfo?purl=" and the UTF-8 encoded purl appended. The constructor already reads horizon.host, horizon.driver and horizon.url from the Properties it receives, so the natural fix is to read the base there too. I add a field myPurlService and fill it from a "purl.service" property. The default is HorizonClient.PURL_SERVICE, so both classes share one literal instead of two copies. HorizonClient gets the same treatment in both its static and instance initialisation paths.

The default must end with a trailing slash, because "getPurlInfo" is concatenated straight onto it. A configured value without a slash would give a broken URL, so the property needs to document that. A test should start a local HTTP server, set purl.service to it, and check that the lookup hits getPurlInfo with the encoded purl. A second test should confirm that leaving the property unset keeps the original address.